The doc-upload use cases still refer to RxJava and Kotlin runtime types by short, unclear names (aa, Intrinsics.b, d.g.b). This does not match the rest of the project or the real library API, so readers can't tell what the code returns or checks. They should use the proper library types and method names, with behaviour unchanged.

FetchExperimentalDataUseCase returns an aa from execute and fetchExperimentalData. The constructor guards its argument with Intrinsics.b from d.g.b. These names line up with RxJava's Single and Kotlin's Intrinsics.checkParameterIsNotNull. The repository side is moving to Single at the same time: getExperimentalData in DocRepositoryImpl will return Single<ExperimentalData>. So this use case has to return Single, or it will no longer compile against DoubtRepository. I am only swapping names here. I am not wrapping or adapting anything, because the behaviour is meant to stay exactly as it is.

The execute cast stays as it is. Any Number is narrowed with intValue, and null still throws NullPointerException. The sibling use cases in this package and DocStateInteractor need the same renaming, so that UseCase implementations and the repository agree. A test should check three things: execute passes the narrowed session id through to getExperimentalData, the Single from the repository is returned as is, and a null repository makes the constructor throw.